When the access operation's returndata is keyed by card ids written as quoted strings, those cards' accesstag is not updated. Unquoted numeric keys work. The callback should treat every key as a card id, whether it is quoted or bare, so access results always apply.

SignCardOp parses returndata with JSONObject.parseObject and Map.class, then assigns the result to a Map<Long, Map<String, String>>. That assignment checks nothing at runtime. Each key keeps whatever type fastjson chose for it: a quoted key stays a String, and a large bare number probably becomes a Long. updateAccessTagCallBack probably looks entries up by Long ids, so string-keyed entries are silently missed. I can parse with a TypeReference for Map<Long, Map<String, String>> so fastjson converts the keys, and the inner values, to the declared types. I could instead normalise keys by hand inside updateAccessTagCallBack, but that spreads parsing concerns into the callback. The typed parse needs the TypeReference import. A key that is not numeric will probably now fail while parsing rather than being skipped, which I think is acceptable for ids.

In accessSetsTagsAndHistoryTypes I quote the first key and leave the other two bare. The test then covers mixed key forms in a single payload. It should confirm that 5000000001 still ends up with accesstag "on", while the bare-keyed rows keep their expected values.